Several task and service classes name their local service objects in upper-case, constant-style form: RESO_SERVICE, RECORD_SERVICE, APP_RESO_SERVICE, QUAL_SERVICE, APPEALCOMM_SERVICE, RESO_DOMAIN and the like. In AppealOpinionUpGradeTask these are ordinary local variables created fresh on every run of execute. The names mislead readers into taking them for shared static fields, and they break the usual Java naming convention and the project's style checks. The local variables should use normal lower camel-case names. Behaviour must stay exactly as it is: the same queries, the same chunking and the same saves.

In AppealOpinionUpGradeTask.execute, three application services are built as locals and named RESO_SERVICE, RECORD_SERVICE and APP_RESO_SERVICE. The record service fetches records that have no opinion. Those are split into chunks of 5000, and for each chunk the reso and appeal-reso services are queried by apply id. Two opinion maps are built, with the first value kept when a key repeats, and updateDates saves the updated records. The names look like static constants even though they are plain locals, and that is the whole problem. No logic is wrong.

I could promote them to real static final fields, which the names seem to suggest. I won't. Building them inside execute keeps each run independent, and I don't know whether these services are stateless or thread-safe. So I rename the locals and keep where they are created. Spelling the class name out in lower camel case, such as resoApplicationService, recordApplicationService and appealResoApplicationService, matches the name applyApplicationService that CerOverdueCalculateTask already uses. It also makes the appeal service clearly different from the plain reso service, which the abbreviation APP_RESO hid.

Every use has to be renamed along with its declaration: the queryNoOpinionRecoredData call, both queryDataByApplyIds calls and the updateDates call. I also need to check the unchanged part of the loop that fills the records for any other use of the old names. The same convention applies to CerOverdueCalculateTask, AppealCommApplicationService and ResoApplicationService. The local in queryDataAndCalcOverDule is one example. That method's local also becomes arrangeApplicationService, but it sits in its own method scope, separate from the one in execute, so the two don't collide. In AppealCommApplicationService the locals are declared final, and that stays. I'll also grep the wider project for other upper-case locals of this kind.

Existing tests should pass unchanged, since the behaviour is identical. Any test for this task should still confirm the main behaviour. Records are processed in chunks of 5000, so 12,001 records give chunks of 5000, 5000 and 2001. An empty query result triggers no service calls. When several bills share an apply id, the first opinion is the one kept. The rename must not change any of that.